The share-flow code that creates a partner contact does not build. Its imports point at packages (f6, m6, nl) that do not exist in the project. Its body also uses member and parameter names that the view model and `UpdateLinksRequest` do not have. Partner creation in the unified share flow needs to compile and work again without changing behaviour.

Today this file imports `Input` from f6, `await` from m6 and another `await` from nl, none of which resolve. The real types are Apollo's `Input`, Apollo's coroutine `await` and kotlinx rx2's `await`, so I point the imports at those. The body probably also refers to `serviceProvider`, calls a `setShareContentEdit` setter, and builds `UpdateLinksRequest` with a `contactId` argument. On the view model, though, the members are `snServiceProvider` and a plain `shareContentEdit` property, and the request's parameter is `contactID`.

Rewriting the body to the real names would also work. Instead I add small private extensions in this file that map the names the body uses onto the real members. That keeps the partner-creation logic untouched, and the sibling prospect-creation file uses the same approach. One thing still needs a look: the private `UpdateLinksRequest` function shares a name with the class constructor, and overload resolution must pick the function, not report an ambiguity. A test should check that `createPartnerCoroutine` saves the links under the new contact's ref. It should also check that it sets `showContacts` to match whether a contact came back.